The team leader can no longer remove a member by long-pressing the member's row in the team details. The long press does nothing, so leaders have no way to drop someone from their team. The long press should again offer removal, and confirming should reload the team without that member.

Right now, MemberLongClickListener reads the pressed item through parent.getItemAtPosition(position) and gives up unless it is a TeamUserV2. The rows are now built by TeamMemberFragment with an ArrayAdapter of plain name strings, so that item is a String and the instanceof check always fails. On top of that, TeamDetailsActivity attaches the listener to memberList, which is probably not the list the user actually sees any more. So the activity has to hand the listener to the fragment instead. The fragment keeps it and applies it whenever its list view exists or is rebuilt.

I could make the adapter hold TeamUserV2 objects, but the fragment deliberately shows strings. Since its rows follow the order of the team's members, I look up the member by position in team.getTeamMemberInfos(). I guard against a null list and a position at or past its size, and those cases fall through to the existing return false. A test should long-press 阿强's row at position 1 and confirm. It should then check that the details reload with one member and that the server keeps only 10001.